The view binding classes refer to resources through nested-class names such as R$id and R$layout. Java source cannot import or compile against those names. This breaks the build for ActivityTimelineBinding and its sibling bindings. Binding code should reference resources the normal way so the modules compile.

ActivityTimelineBinding currently imports com.drabezo.works.R$id and R$layout. It inflates R$layout.activity_timeline and looks up R$id.nav_host_container through ViewBindings.findChildViewById. A dollar-qualified name like that is how the compiler names an inner class internally. Source code has to go through the outer class, so it must import com.drabezo.works.R and write R.layout and R.id. The fix is that substitution only. Inflation with attachToParent, the missingId labelled block and the view lookups stay as they are. Because this class already uses androidx ViewBinding, nothing else here needs to change.

Other binding classes have the same R$ problem, so I fix them the same way. Some of them also implement an interface with an unclear name, a_2 or o1.ViewBinding, and use b_2.a for lookups. I switch those to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which matches this file. The modules should now compile. A test could inflate each layout and check that the binding's root and the nav_host_container field resolve. It could also check that a missing required view still fails with its id in the message.